The news list screen still builds its page of items from untyped lists, so the compiler cannot check what goes into the adapter and raw-type warnings appear. I want these lists properly typed, with paging and display behaving exactly as they do now.

In displayData, the result of NewsManager.getNewsList() goes into a raw List and is copied into a raw ArrayList before reaching the adapter. The element types are never stated, so any mismatch would only show up at runtime. I'll declare the list as List<News> and the copy as ArrayList<Item>, importing both model classes. I use Item rather than News for the copy because that is probably what the adapter holds. That copy only compiles if News is a subtype of Item, and I still need to confirm it. I also need to check that setData and the append path accept an Item list.

The rest of the logic stays as it is. A page with fewer than 10 entries still sets isNoMoreData. Page 1 still replaces the adapter's data, and later pages are still appended. A test should cover exactly those three cases.